Several local-database reads in the app no longer line up with the models the screens consume. The entregas day-management view only receives an invoice number and a delivered flag per invoice. It should instead list each delivery note with its number, invoice, date, time and status, plus the articles of that invoice and their quantities. Pedido and Facturacion rows need send-state and send-date columns. Visitas needs a date and a type. Created novelties should expose their type text. The cartera chart data must build with the current Recibos constructor. Without these, screens show incomplete data or do not build.

Today selectGestionDiaEntregas groups FacturaSync by Fctr. It returns the invoice as the id and a 1/0 estado, computed as MAX over Estfac = 'ENTREGADO'. GestionDiaEntregasSync now carries a String id, num_nota, Fctr, fecha, hora, estado and a productos map from ArticuloFacturaSync to Integer. That model is about delivery notes, not invoices. So the query should read the Nota table instead: Id as id, num_nota, Fctr, Fc as fecha, hora and Est as estado, ordered by Fc. For each note, I fill productos from the existing selectArticulos helper, filtered on "f.Fctr = " plus the note's Fctr with the same second argument 1, and map each article to its cantidad cast to int. I reuse selectArticulos rather than write a new join so the article columns match whatever the rest of the file already maps into ArticuloFacturaSync. The cost is one query per note, which is fine for a day's notes. I still need to confirm what the 1 argument means to selectArticulos. The file also needs HashMap imported if it isn't already.

Edge cases: a note whose invoice has no items ends up with an empty map, not null, since I always create the map first. Fctr is a double, so concatenating it yields something like "123.0". SQLite compares that numerically against a REAL column, but it is worth checking how FacturaSync.Fctr is stored. Using the article object as a map key depends on ArticuloFacturaSync's equals/hashCode. Without overrides, each article is its own key, which is what we want here.

For the schema, Pedido and Facturacion move to idPedido, id_emp and fecha. Estado becomes lowercase estado with DEFAULT 0 instead of 1, and estadoEnv and fechaEnvio are added, so the rows match the model fields the send flow uses. The starting-state semantics change from 1 to 0, so every reader or writer of Estado, Idpd, IdEmp and Fc on these tables needs a look. Visitas gains Fc and Tipo. All of these are CREATE TABLE IF NOT EXISTS, so existing installs keep old tables unless onUpgrade drops or alters them. I need to check how upgrades are handled and probably bump the version.

selectNovedadesCreadas should also return nc.Nv AS tipoNovedad, so the new tipoNovedad field on NovedadSync gets filled. Nv stays in the query for the existing field.

selectDatosGrafico builds Recibos with a no-arg constructor that apparently isn't available anymore. I pass explicit defaults (0, 0, 0, null, null, 0, 0) and then set total_estados and num_recibos_env as before. I also drop the unused App import.

Tests should check that selectGestionDiaEntregas returns one entry per Nota row, ordered by Fc. Each entry's productos should have as many entries as its invoice has article rows, with quantities equal to the int-cast cantidad. A note with no articles should get an empty map. A fresh database should accept inserts into Pedido with estadoEnv and fechaEnvio, and a new row's estado and estadoEnv should default to 0. Novelties read back should have tipoNovedad equal to Nv.